The update parser builds the APK download link from a fixed files base URL, so the update flow can't be pointed at a different file server. The goal is to let that base be overridden at runtime, with the current address kept as the default. This would let a test server serve the APK, so the prompt-download-install path can be checked end to end.

In both places where CustomUpdateParser builds an UpdateEntity, one in each of its two parse paths, the download URL is a hard-coded files base followed by versions.getUrl(). The version check itself is already routed through ApiAddress.api + ApiAddress.getVersionsFirst. The files host, though, is a literal string, so a local stub server can answer the version query but can never serve the APK. I'll read the base from System.getProperty("files", ...) and fall back to the current literal, so production behaviour doesn't change when the property is unset. I'm choosing a system property over a new ApiAddress field because a Robolectric test can set and clear it without touching ApiAddress. The same expression has to replace both call sites, otherwise one parse path will still fetch from the fixed host.

The override must end with a slash, because the parser simply concatenates the base and the path. WebViewActivity also needs to start the XUpdate check when Global.LOGIN_succeed_TYPE is true. Because of that, the existing WebView test should force that flag to false. The new test sets "files" to the stub server's pub/files/ path and clears it in @After. It should confirm that the prompt shows the version and the content text, that progress reaches 100, and that the install intent has the APK MIME type. It should also check that the downloaded file's bytes match the stub's file exactly.